The plain single-button alert dialog in app.upload has the unclear name MessageDialog2. Nothing in it tells a reader what it does or how it differs from the confirm and choice dialogs next to it. It should get a name that says what it is: a message with one OK button that only dismisses. All callers and tests should keep behaving exactly as they do now.

MessageDialog2 is a Dialog that stores a public message field and shows it with a single confirm button that only dismisses. The numbered name hides that, and it sits next to ConfirmDialog2, ConfirmDialog3 and CartConfirmDialog3, so readers have to open the class to see how it differs. I'm renaming the class and its constructor to OkMessageDialog and moving the file with it. I'm not keeping a deprecated MessageDialog2 subclass, because every caller is in the project and a clean rename avoids two names for one thing.

In this activity I change the import and the missing-image alert. I keep the DismissToCartListener wiring exactly as it is. Every other use also needs updating: FenralixBaseActivity.showMessage, the NoticeDialog superclass, the activities that build it directly, BlankPhotoDismissListener, and the Robolectric tests that cast ShadowDialog.getLatestDialog() and read message. Those tests should still pass unchanged apart from the cast, because the message text and dismiss behaviour stay the same.